The home screen can hold a pending invite to a group plan, but the main screen has no way to open it. The user should see the invite when it is shown, and the home screen's copy of it should be cleared so it doesn't linger or come back. Separately, the home screen needs to reach the storage-full callback, which is currently private to the activity.

MainActivity already handles deep-link-style actions and bottom notifications, but nothing opens a group plan invite from a GroupPlanInviteMetadata. Routing this through the existing GroupInviteDeeplinkAction, applied to the activity, is better than adding a second path. That way the invite opens the same way whether it comes from a link or from the home screen. The caller also owns the invite state, so I take a BottomNotificationDismissListener and call onDismiss right after firing the action. This clears the held invite, and I note that in a short doc comment. One edge case needs a look: onDismiss runs whether or not the action actually shows anything, so the invite is cleared even if the activity is in a state where the action does nothing.

HomeFragment sets onStorageFulfilledCallback.isActive based on whether the last fragment is a TabNavigationFragment. That field is currently private, so I widen it to internal and leave the lazy initialisation as it is. I also need to import GroupPlanInviteMetadata. A test should check that calling showNewGroupsMessage triggers the invite action and calls onDismiss exactly once.